The view helpers in this list adapter come from scattered duplicate utility packages. Child-view lookup goes through one package, string formatting through another, and click handling through a third, older ViewUtils with its own onClick method. Other adapters and dialogs are moving to a single shared set: one ViewLookup, one StringFormatter and one ViewUtils with a debounced click-listener method. This adapter should use that same shared set so there is one place to maintain view lookup, formatting and click behaviour. Binding, click targets and on-screen results must not change.

MultiTypeListAdapter imports ViewLookup from bindingutil, StringFormatter from strings and ViewUtils from viewutil, and it attaches clicks with ViewUtils.onClick. On the family row, onClick is called on every bind with a DispatchCallback carrying the bound family. On the banner holder, it is called once at creation with ClickActionFunction(29). Sibling files are settling on views.ViewLookup, text.StringFormatter and app.view.ViewUtils with setOnSafeClickListener. The older packages are probably meant to go, so this file has to follow or it keeps the duplicates alive.

The move is mostly swapping imports. I call ViewLookup.findChildViewById and StringFormatter the same way as before, just from their new packages. The click calls become setOnSafeClickListener with the same view and the same callback object. I am not adding a wrapper that forwards onClick to the new method, because that would leave two names for one behaviour. The per-bind versus per-create placement stays exactly as the existing comments describe. Because the new listener is the "safe" variant, it is probably debounced, so a rapid double tap may now fire once instead of twice. I should check that neither callback relies on repeated taps.

One detail needs care. Where innerView is looked up without a cast, the shared findChildViewById is generic and cannot infer its type. So that call needs an explicit View type argument, as the family credit dialog does for its guideline. Lookups followed by a cast keep working as they are. A test should check three things. Rebinding a recycled family row still dispatches the newly bound family. The banner click still sends action 29. A layout missing a required child still reports the first missing id, for example 2131365326 when the inner view is absent.